The NeoForge entry class spells out full package paths inline in three places: the config directory lookup and the client tick and client chat event handler signatures. The rest of the file uses normal imports, so these stand out and are harder to read. Tidy them up so the class reads consistently, without changing any behaviour.

The constructor passes net.neoforged.fml.loading.FMLPaths.CONFIGDIR.get() to MJConfig.init. onClientTick takes a fully qualified net.neoforged.neoforge.client.event.ClientTickEvent.Post, and onClientChat takes a fully qualified ClientChatEvent. Every other NeoForge type in the file, such as IEventBus, SubscribeEvent and RegisterGuiLayersEvent, comes in through an import. I plan to add imports for FMLPaths, ClientTickEvent and ClientChatEvent and use the short names. Keeping the nested form ClientTickEvent.Post, rather than importing Post by itself, makes it clear which event the handler listens for. The import block is already grouped by package, so the new lines go in alphabetical order next to the existing neoforge imports.

This is purely about source style. Imports resolve to exactly the same types, so the @SubscribeEvent handlers keep the same parameter types and event-bus registration does not change. The logic inside, MJEffectManager.tick(), the isMjMessage check and the trigger, stays as it is. I should make sure no other class named FMLPaths, ClientChatEvent or ClientTickEvent is already imported, so nothing clashes. No new test is needed. A compile, plus a quick check that the tick and chat handlers still fire, is enough.